When a user who isn't logged in taps save on a recipe in a recipes list, and the app is recreated (for example on rotation or process death) during the login flow, the pending recipe is forgotten. After login the save never happens. The choice should survive recreation.

RecipesListFragment keeps `requestedId` as a plain var, initialised to 0. Its doc says it remembers which recipe to save when the user must log in first. The login result comes back through an activity-result launcher that is registered as a property. If the fragment is recreated while the login screen is up, the new instance starts with `requestedId` back at 0, so the result handler no longer knows which recipe to save. The fix is to write the value into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I fall back to the current value when the bundle is null or has no key.

I use the saved-state bundle rather than a ViewModel because the bundle also survives process death and this is only one int. HomePageFragment has the same `requestedId` pattern, so it gets the same treatment under its own key. A test should recreate the fragment with a non-zero `requestedId`, then deliver a login result and check that the same id is saved.